In the amount list, an amount card larger than the user's remaining amount is greyed out but can still be tapped. This lets the user pick an amount they cannot cover, and the card looks unavailable while behaving as if it were available. Such cards should be unselectable.

In the else branch of the binding logic, the card colour is already chosen by comparing mUserReaming with item.productName.toInt(). When the remaining amount is lower, the card gets the greyed background. Afterwards, though, cvRowBima.isEnabled is set to true unconditionally. The comment there even says the enabled flag still applies despite the greying. So the look and the behaviour disagree. The other branch above already disables the card outright.

I want the enabled state to come from the same comparison that picks the colour: enabled when mUserReaming >= item.productName.toInt(), disabled otherwise. Setting isEnabled inside each arm of the colour if/else would also work, but one expression is shorter and keeps both arms consistent. When the amounts are equal, the card stays enabled, which matches the colour check because it uses strict less-than.

Because RecyclerView recycles views, the flag has to be assigned on every bind, and this assignment does that. A non-numeric productName would still throw, but it already does so today in the colour check.

I also need to update the comment so it describes the new behaviour. A test should bind items with amounts below, equal to and above the remaining amount, and assert isEnabled is true, true and false respectively.